Stopping the upload thread can hang forever. If the upload loop ends because the thread was told to stop, rather than because the action returned false, the suspended stop call never resumes. Stopping must complete however the loop exits, so callers awaiting shutdown don't stall.

Right now the loop in VfUploadThread spins while alive is true. On each pass it waits on uploadingThreadSwitcher and runs action. It sets stopWatcher only when action returns false, and the existing comment even says so. The stop path signals uploadingThreadSwitcher and then submits an executor task that blocks on stopWatcher.waitOne() before resuming the continuation. When stopping flips alive to false and wakes the loop, the loop can fall out through its while condition with action never returning false. In that case stopWatcher is never set, and the suspended caller waits forever.

I'll set stopWatcher unconditionally after the loop, so every exit path signals it. I'm keeping the existing set() inside the break branch. Setting twice should be harmless for an event-like signal, but that needs a quick check. I'll also update both comments so they describe the new behaviour. A test should stop the thread while action keeps returning true and assert that the stop call resumes. It should also cover the case where action returns false.